When a task is opened in the task detail screen, the list of template fields comes up empty, even when the task's template defines fields. The fields are fetched from the backend, but the list is built before the data arrives, so the assignee never sees or fills in the template fields before completing the task. The template fields for the task should appear in the detail list once the backend returns them. This matters because those fields are part of what the assignee is expected to record when completing a task.

Right now getTaskTemplateFields creates an empty ArrayList, starts the asynchronous gettasktemplatefield call, and returns that list at once. The onSuccess callback later reassigns the local datalist variable to tr.data[0].taskTemplateField. That only rebinds a local; the list already returned to the caller is still the original empty one. So setDynamicAdapter always builds TaskTemplateAdpater from an empty converted list, and the detail screen never shows template fields.

I could have onSuccess add the items into the returned list instead of reassigning it, but the adapter has already been built from ExtraUtils.getConvertedList's output, so the new items would probably never reach it. The cleaner fix is to drop the return value and have getTaskTemplateFields take a callback that receives the fields. setDynamicAdapter then does all of its work inside that callback: it clears StaticFields.taskFieldModelList and oBjectModelsList, sets up llList's layout manager and animator, and builds and attaches the adapter from the real list. I move the clearing of the static lists into the callback too, so they are reset right before the converted list is made, not some time earlier while the request is still running.

Some edge cases stay open. onFailed still does nothing, so on failure the list simply stays unset. tr.data[0] would throw on an empty data array. The callback also runs after the request returns, so the fragment's view may already be gone; that probably needs a look. A test should open the detail as the assignee, wait until llList's adapter has as many rows as the backend template defines, and then complete the task, so that it proves the fields arrive after the async response.